Hiding the navigation bubble misbehaves in two ways. The dismiss animation shrinks toward the wrong vertical spot, because the anchor's y value is treated as a fraction of the parent's height rather than as a position. And if the bubble is shown again before the hide animation finishes, it gets removed anyway. The bubble should shrink toward its real anchor and should stay visible when it is re-shown mid-animation.

In the hide runnable, finalY is currently computed as parent.getHeight() times anchor.y, minus halfHeight. That only works if anchor.y is a 0–1 fraction of the parent height. The hide animation should converge on the anchor itself, so I probably need to treat anchor.y as an absolute pixel position, making finalY just anchor.y minus halfHeight. The translationY target of finalY plus height / 2 stays the same. I still need to check how anchor is set elsewhere and that it really holds pixels now, and whether the show path computes its position the same way.

The second problem is in onAnimationEnd, which always removes the view from parent and sets it to GONE. If show is called while the hide animation is still running, the end callback then tears the freshly shown bubble down. I'll guard the removal with the existing shown flag so that cleanup happens only when the bubble is still meant to be hidden. I still need to look at whether cancelling the animator also lands in onAnimationEnd. A test should cover hiding and then immediately showing, and check that the view remains attached and visible. It should also check that the collapse ends at the anchor's y position.